The temporary focus-holder view is supposed to stop its 5-second fallback once focus moves to another view. The fallback is never cancelled, so a stale timer can still fire later and clear focus at the wrong moment. The fallback should be cancelled as soon as focus leaves.

Right now `WindowUtil` makes `focusKeep` focusable and requests focus. It also posts an anonymous lambda with `postDelayed(..., 5000)` that clears focus and makes the view unfocusable if it still has focus. The focus listener tries to cancel that lambda with `focusKeep?.removeCallbacks(null)`. `View.removeCallbacks` looks for a specific Runnable, so passing null probably removes nothing. The pending lambda therefore survives the focus loss. If the helper runs again and `focusKeep` regains focus within that window, the old timer can clear focus early.

The fix is to hold the fallback in a named `Runnable`, post that exact instance, and pass the same reference to `removeCallbacks` in the listener. I could reach for something like `handler.removeCallbacksAndMessages(null)`. However, that handler probably belongs to the shared main looper, so clearing all of its callbacks risks dropping unrelated work. A specific reference is narrower.

The runnable has to be created before the listener so the listener can capture it. I still need to check what happens when the helper is called twice while the view keeps focus: the listener is replaced, and the earlier runnable may still be posted. The other changed files contain no callers of this helper, so its call sites still need a look. A test should cover two things. First, after focus moves away before 5000 ms, re-focusing the view is not undone by the old timer. Second, if focus stays on the view, it is cleared and made unfocusable after 5000 ms.